The test helpers for looking up a seeded item by name are split. The model-level tests (ValueTextTest, SummaryTest, ShareManagerTest) call a "preset" lookup, and the UI tests such as DetailTest carry their own private write/open/label helpers. I want one shared way to fetch an item by name, usable from both kinds of test and from the screen helpers, so new tests read the same everywhere and fixtures are not duplicated per class.

In ValueTextTest today, items such as Weight, BP, Supplement and Sleep come from the static Entries.preset, which returns an ItemInfo by its preset name. The same call shows up in SummaryTest and ShareManagerTest. DetailTest reaches the same items another way, through its own write and open helpers and a label built from a Calendar. So two vocabularies describe one thing, and a tester has to know which to use in which class.

I am moving DetailTest onto the shared helpers: Entries.record with an item, and a Screens class with openDetail, monthLabel taking a Date, row, position, tap and text. For that, the lookup should have a neutral name, and "item" suits it, next to newItem, child and record. Keeping "preset" alongside as an alias would leave the split in place, so I rename outright and update every static import. In this class that is only the import and four call sites. The recorded values and expected strings stay as they are, so these tests now also check that the rename kept the lookup's behaviour.

Anything else that still imports Entries.preset will stop compiling, which flushes out missed callers. I still need to search the whole test tree for them. If item ever runs against a name that is not a preset, it should fail loudly and not hand back null. I will check how the lookup handles that before relying on it from the UI tests.